Each API class passes a bare number to SocketRequest (180 for adding a recommendation, 175, 166, 172 and so on elsewhere). That makes the codes hard to read, search and keep consistent. Every request code should instead come from one shared, named definition.

ApiAddRecommend builds its SocketRequest with the literal 180 plus its params, and the sibling API classes do the same with their own literals. Examples are 175 for IP verification, 166 for restaurant info, 102 for sold-out dishes and 185 for combo dishes. Nothing ties a number to its meaning except a scattered comment, like the one above this constructor. A reused or mistyped code would be easy to miss. I'll move every code into named constants on the existing utils Constant class, for example SOCKET_REQUEST_CODE_ADD_RECOMMEND, and have each constructor reference them. That is better than private per-class constants, because one place can list all codes.

Each constant must keep exactly the value its literal had. The wire protocol must not change, so I'll check values one-to-one as I go, including the odd 102. The existing comment mentioning 180 stays true if the constant equals 180. Every class needs the Constant import. A simple test should assert each constant's value, so that later edits can't silently shift a request code.